Two wheels that compare equal can still end up as separate entries in a HashSet or as separate keys in a HashMap. Equal wheels should collapse to a single entry, so that hash-based collections respect the equality the class already defines.

Roue overrides equals. It delegates to isEquals for any Roue argument and returns false otherwise. It does not override hashCode, so it inherits identity hashing from Object, and two equal wheels almost always get different hash codes. A hash set or map then compares them in different buckets and never calls equals, which breaks the equals/hashCode contract. The javadoc above equals already admits this. Once the fix is in, that note is wrong and has to go.

The fix is a hashCode built from the same fields isEquals compares. From the new code's intent, those are probably marque and taille, but I still need to check isEquals to confirm it uses exactly those two. I'll use Objects.hash because it copes with a null marque. A test should put two separately built wheels with the same marque and taille into a HashSet and expect size 1, and should also check that their hashCode values are equal. Garage gets the same kind of fix.